The duochrome test's shared state uses names that do not describe what the values hold. "glassesPhase" really marks whether we are in the first round. "glassesScore" and "duochromeScore" are per-round counts of "None of the above" answers. The four flags called answerLocked, dialogShown, resetPending and secondPhaseDone actually record a short-sight or long-sight answer in each round, and the result screen reads them that way. Anyone reading the scoring or result code is misled. The names should say what each value means, and the test's behaviour must not change.

The duochrome answer screen moves through six answers. Indexes 0 to 2 go back to the colour screen. Indexes 3 and 4 either show the close-eye dialog or restart the colour screen in result mode, depending on a boolean. Index 5 opens the result. In updateScore, a "None of the above" answer adds to one of two integers, again chosen by that boolean. Blurry green, blurry yellow or clear red sets one flag in each half of the run. Clear green, clear yellow or blurry red sets another. The state holds all of this under names like glassesPhase, glassesScore, duochromeScore, answerLocked, dialogShown, resetPending and secondPhaseDone. These names do not match what the values are used for.

The trouble is naming, not logic. The boolean marks the first round: it starts true, the first answer at index 3 or 4 clears it, and leaving the test sets it back to true. The integers count "None of the above" answers per round, so calling them scores says too little. The flags are per-round sight results. The result fragment reads the first-round pair for the left text and image and the second-round pair for the right. dialogShown is set by the answers that point to short sight, and answerLocked by the ones that point to long sight. With those names, nobody can check the scoring against the result screen without tracing every caller. I plan to rename them to firstRound, firstRoundNoneOfAboveCount, secondRoundNoneOfAboveCount, firstRoundShortSight, firstRoundLongSight, secondRoundShortSight and secondRoundLongSight.

I am doing a straight rename. I am not restructuring into, say, a per-round object or a short/long enum. The singleton pattern, the reset() contract and the call sites all stay as they are, so behaviour cannot drift. A rename can be checked line for line, and any deeper redesign can come later on top of readable names. reset() still clears the counts, the index, testActive and the four sight flags, and still leaves firstRound alone. Every caller still follows reset() with setFirstRound(true).

The comments have to follow the names. The path comment in answer handling now refers to firstRound, and the updateScore Javadoc now says "first-round count" and "second-round count". The Javadoc on reset() and the class comments on ShowCloseEyeDialogTask and StartGlassesTestWithResultTask refer to firstRound. The result fragment keeps its check order, long-sight then short-sight for each eye. Its comment about the "long text" winning refers to the string resources test_duochrome_answer_negative_short and negative_long, which I am not touching. The word "long" in those resource names is about text length, not long sight, so I must keep the rename from mixing up the two meanings. The fragment's duplicated reset-and-set-first-round pair stays as it is. Tidying it is a separate matter.

Everything that uses the state must move together. That means the two leave paths, in this screen and in the colour screen, which reset and set firstRound true and zero ResourceHolder.glassesAnswerCounter. It also means the result fragment and both instrumentation tests, ExitAfterBreakTest and DuochromeTest, which call the old setter and getter. Since this is a compile-time rename, any caller I miss will fail to build rather than misbehave. Still, I should search for any leftover references to the old names in comments or strings.

The tests should fix the behaviour in place. After a reset and setFirstRound(true), the first "None of the above" must raise the first-round count. The first answer at index 3 must clear firstRound, and later answers must go to the second-round fields. Each answer group must set the matching short- or long-sight flag for its round. Leaving mid-test must set firstRound back to true and zero the answer counter, which ExitAfterBreakTest already asserts.